The time mapper still converts the old `DeviceDateTime` into `DeviceTime`. The rest of the data layer now works with the renamed device model types, where time values are `Time` and `TimeStruct`, so this mapper no longer fits its callers. It needs to take and return the current types so that code using it compiles and device time keeps being written.

`TimeMapperImpl.toEntity` takes a `DeviceDateTime`, returns null for null input, and otherwise builds a fresh `DeviceTime`. It narrows hours, minutes and seconds to short without range checks, and those are the only fields it copies. The surrounding model has moved to new names: the repository now holds a `DeviceRelease`, and the features mapper builds `SystemCapabilities`. In that naming, the time source is `Time` and the target is `TimeStruct`. I switch the imports, the `toEntity` signature and the constructed object over to those. The abstract `TimeMapper` probably declares the same method, so its signature has to change with this one, and any callers need a look as well.

I keep the behaviour exactly as it is: the null guard, the short narrowing and the three-field copy. This is a type change only. The parameter and local variable names can stay for now. A test should check that null maps to null and that hours, minutes and seconds arrive unchanged on the `TimeStruct`. It should also check that no other fields on `TimeStruct` are set.